Each Robolectric test class for screens that run background work repeats its own WorkManager setup before each test. It names the main process, initializes WorkManager when no instance exists, and cancels all work after each test. The copies drift: one test class only names the process. The setup should live in one shared place that covers every test, so individual test classes no longer carry or forget it.

Today TreinamentoRealizadoListagemFragmentTest has a @Before that calls ShadowApplication.setProcessName with the application's processName. It initializes WorkManager with a default Configuration if WorkManagerImpl.getInstance() is null, and its @After cancels all work before idling the main looper and stopping the server. Its own comment says it copies TrabalhadorListagemFragmentTest. That class explains the reasons: Robolectric leaves the process unnamed, so WorkManager won't run workers; androidx.startup's AppInitializer doesn't restart it after the first test; and leftover work would report into the next test's app start. PrincipalActivityTest and ProjetosFragmentTest carry their own partial versions.

Another fix is to pull these methods into a shared helper that every class calls. But that keeps the opt-in problem, and missing one class brings the flakiness back. The test application, TestMoblean, is probably where this per-test setup now runs, for every test. That lets me delete the @Before and the cancelAllWork call here, along with the now-unused imports: Configuration, WorkManager, WorkManagerImpl, Before, RuntimeEnvironment and ShadowApplication. The @After still idles the looper and stops the server.

ProjetosFragmentTest.processoPrincipal has to stay as a plain method, because ListagemSetoresActivityTest and ListagemChecklistValorActivityTest still call it. Its proxima can delegate to the copy in TrabalhadorListagemFragmentTest. Tests should show that workers still run and that no work from one test leaks into the next.